Unit-conversion and color helpers are scattered across many packages, each with its own class and method name for converting dp to pixels (dpToPx, toPixels). Callers in the document detail view and elsewhere should rely on one shared utility with a single consistent name, so that conversions behave the same everywhere and are easy to find.

This view imports Formats from app.format and calls Formats.dpToPx(height) when it sets the bottom sheet's height through behavior.I. Elsewhere the same idea lives under support, util, common and app.util, spelled as dpToPx or toPixels, sometimes with a Context and sometimes without. I want a single Formats in app.util whose conversion method is dp, with both the context-free and the context-taking overloads, and every caller pointed at it. Adding aliases would keep the confusion alive, so I would rather rename outright.

For this file the work is only the import and the one call inside the bottomSheet and sheetBehavior null checks. The other callers move to app.util.Formats at the same time, and ColorUtils and Logger2 move to shared packages as well. I still need to confirm that no caller still refers to the old Formats classes. A test should check that dp gives the same pixel value as dpToPx did for a known density, for both overloads.